The status bar never changes. When I type or move the caret, it still doesn't show the document length, the line count, or the current line and column. Users expect it to follow the caret the way other editors do, so it should refresh on every caret movement.

Right now the caret listener in TextControler only records e.getDot() into currentCursorPosition. Nothing ever gives the view the values the status bar shows, so it stays stale. The caret event is the natural hook, because it fires on typing, clicking and programmatic setCaretPosition alike. Hooking a document listener would miss pure caret moves. I can compute everything from the document's default root element. getElementIndex(dot) gives the zero-based line, getElementCount gives the line count, and the column is dot minus that line element's start offset. I'll pass them to view.updateValues as one-based line and column, together with getDocument().getLength().

For edge cases, a caret at offset 0 should give line 1 and column 1. A caret right after a newline should land at column 1 of the next line. A test should type "hello\nab" and expect length 8, 2 lines, line 2, column 3. Then it should set the caret to 1 and expect line 1, column 2.